An FTS table created with no column list, such as CREATE VIRTUAL TABLE f USING fts4, should show its single column "content". The editor should treat that column as nullable and not auto-increment, as it does for ordinary tables. Otherwise such tables cannot be viewed or edited properly.

ColumnInfo's isAutoIncrement and isNullable flags already come out right for awkward quoting: double quotes, single quotes, backticks, brackets, escaped quotes, and names with spaces or parentheses. Those cases all have an explicit parenthesised column list in their CREATE statement. A bare fts4 virtual table has none, and its statement ends right after the module name. My guess is that the flag logic reads definitions out of that list. If so, it finds nothing here, or trips over the missing parenthesis, while SQLite itself still reports the implicit "content" column. I still need to check exactly how the findTable/getColumns path behaves on such SQL.

The fix is to let a missing column list mean "no declared constraints". Any column SQLite reports then gets the defaults: nullable and not auto-increment. I don't want a special case keyed on fts4. I'll extend the existing EditTest by adding the table f to the loop and appending "content null," to the expected string. This pins both the column name and its flags, and keeps the earlier quoted-name expectations in place.